The mobile error screen does not build. When the server sends no localized title (an empty string or "none"), the screen needs a default, human-readable error title for the internal error. The code that produces that title currently points at the database library rather than at our shared UI helper. One of the screen's action callbacks is also given a null where a real function is expected. I want the screen to compile and show the shared default message for the error. Error handling is the one screen users see when things fail.

MobileErrorScreen builds its title in two places. In the internal-error branch, it uses error_localized unless that value is empty or "none". In the request-status branch, it always derives the title from requestStatus.internalError. Both fallbacks call getDefaultErrorMessage with the current context and an InternalErrorResult, but they reach it through androidx.room.Room. That receiver is unclear: Room has no such member, and the helper actually lives in base_ui.common as a top-level function. So the right fix is to drop the Room import, import com.tordanor.android.base_ui.common.getDefaultErrorMessage, and call it directly.

The other compile problem sits in the request-status branch. The screen's composable takes tryAgainAction, then changePlayer, and then the argument currently passed as null. That third parameter is probably a non-nullable function type. I could make the parameter nullable in the callee, but that ripples into other callers. Passing an empty lambda keeps the current behaviour, which is that the slot does nothing, and touches only this screen. I need to check that the callee doesn't use the lambda to decide whether to render a button. If it does, {} might show a control that null previously hid.

Sibling screens have the same kind of wrong receivers and stale parameter names, and they get fixed alongside this one. I'll leave the priority logic alone: the server code takes priority over the HTTP code unless the server code is "none". A test should pin down three cases. An empty or "none" error_localized falls back to the shared default message for that InternalErrorResult. A real localized string wins. The displayed code follows the "none" rule.